In the autofill fill-request handling of AppAutoFillService, the local boolean `hintFields` holds "did we find any hinted fields?", but it reads like a collection of fields. It sits next to `state.hintedFields` and `saveFields`, which makes the branching easy to misread. Rename it so its meaning is obvious, with no change in behaviour.

The service computes a boolean from `!state.hintedFields.isEmpty()` and stores it as `hintFields`. That value decides three things. It picks `state.hintedFields` or `state.allFields` for `saveFields`. Together with `manual`, it decides whether to return early with `callback.onSuccess(null)`. It is also written into the bundle under the key "hints". Because the name looks like a noun for a list, a reader can easily think it is the fields themselves, especially right beside `saveFields` and `state.hintedFields`.

I'll rename it to `hasHintedFields`, a predicate-style name, and update all four uses within the method. The bundle key "hints" stays as it is, because whatever reads the intent extras, probably AuthActivity, depends on that string, and changing it is out of scope. The variable is local to the method, so nothing else in the project needs editing. Since behaviour is unchanged, the existing tests for the early return and the chosen field list should keep passing; no new test is needed.